The Robolectric test classes repeat the same setup steps again and again. Many tests open the app to the home screen by launching MainActivity_ and then waiting for HomeFragment. MainShellTest restarts the app over a running instance with a launch followed by the same "a second start" wait in three places. Several test classes carry their own copy of a wait-for-external-intent helper, and there are hand-rolled loops to find a view across windows or to pick an organization out of the server data. I want these common steps written once so each test reads as what it checks. Test behaviour should stay the same.

Today, MainShellTest gets to the home screen in three tests by calling launchTo(MainActivity_.class) and then waitForFragment(HomeFragment.class). In three places it also restarts the app with launch() followed by waitUntil("a second start", ...), which waits until exactly one activity remains and it is a MainActivity_. The same launch-then-wait-for-home pair shows up in WebTest, ResourceLinksTest, NewsTest and MyAlertsTest. NewsTest keeps the HomeFragment that comes back from the wait. So the shared helper I put in AppTest should return the fragment, and then NewsTest can write HomeFragment home = launchHome().

The home launch is used across many classes, so it belongs in AppTest as launchHome(). The second-start wait is different. Only MainShellTest relaunches the app over a running instance, so I'll keep that as a private launchAgain() in this class rather than grow the base class. In the schoolOpensFromTheServerThenFromTheCache test and the dialog test, the relaunch is still followed by its own waitForFragment(HomeFragment.class). That matters for the cancelled-service test, where no fragment should appear and assertNull(fragment()) must still hold. For the same reason, launchAgain must not wait for the home screen itself.

The same cleanup reaches other classes, and I need to keep them consistent. WebTest and ResourceLinksTest each define waitForOtherIntent privately, so one copy should move to AppTest. WebTest's loop over windows() that looks for R.id.resolver_grid becomes a view(id) lookup. ResourceLinksTest's loop over the "organizations" array becomes organization(1). MyAlertsTest's launchAndSubscribe now uses launchHome. Its tab-switching code, with the computeScroll workaround, moves into openContactsTab, and filter.setText becomes type(id, text). The J26 contact-news test moves from NewsTest into MyAlertsTest, because it needs that tab helper. Imports that are no longer used, such as MainActivity_, EditText and JsonElement, should be dropped so the files stay clean. I still need to check where the J26 test's setup lives in NewsTest before I move it.

Nothing about the tests' behaviour should change. Every existing test should pass unchanged in intent, and the relocated contact-news test should still find "Math club results" with exactly one adapter item. A wrong relaunch wait would show up as timeouts in the MainShellTest restart tests, so those are the ones to watch.